Every place in the project that reads the player-variables capability still casts the value it gets back to JujutsucraftaddonModVariables.PlayerVariables. The value already has that type, so the casts are only noise. In the CT slot command the cast also spells out the fully qualified package name. The same cast repeats across commands, network messages, event handlers and a mixin. I want these redundant casts gone everywhere so the capability-access code is shorter and easier to read. Behaviour must not change: same fields written, same syncs, same output.

Each handler in the CT slot command calls target.getCapability with PLAYER_VARIABLES_CAPABILITY and then ifPresent. The lambda parameter given0 is cast straight away to the fully qualified JujutsucraftaddonModVariables.PlayerVariables before anything else runs. The show, set, clear and unlock-count paths all do this. The capability is probably declared with PlayerVariables as its type parameter, so the optional already hands back that type and the cast does nothing. Other files follow the same pattern: BlackHoleChargingEntity, GetoSpiritRules, AwakeningEvents, QuestEngine, RedTechniqueMixin and several message and event classes.

In the command I'll keep the local named cap with var and just assign given0 to it, dropping the cast. That keeps the switch bodies that write CTSlot1, CTSlot1Name and so on, and the CTSaveSlots assignment, unchanged. I could inline given0 everywhere, but that would touch many more lines for no gain. Elsewhere I keep the explicit PlayerVariables local declarations where they exist and only remove the cast. In GetoSpiritRules the map(v -> (PlayerVariables) v) becomes map(v -> v); I leave it as is rather than restructuring the orElse(null) chain. In RedTechniqueMixin the cast wrapped the whole getCapability(...).orElse(new PlayerVariables()) expression; without it, .Mode can be read directly off the orElse result.

The one risk is that the capability's generic type is not actually PlayerVariables. If so, removing the cast makes field access fail to compile rather than behave differently. I should confirm how PLAYER_VARIABLES_CAPABILITY is declared before touching everything. Since this is a pure type-level cleanup there is no new behaviour to test. A clean build across all edited files is the real check. After that, a quick run of the CT slot commands should confirm that set, clear, unlock count and show still read and write the same fields.